The music search widget in the KTV anchor panel no longer builds against the current search view, search result list and search view model. Those components now expose Kotlin properties instead of setter methods, deliver typed hot-word and suggestion objects instead of plain strings, and may pass a null search content type. The widget's helper consumers, which still refer to the list view, also fail. The widget should compile again and keep its current behaviour: song-type reporting, layout margins, highlighting, history, hot words, suggestions and keyword search.

The widget wires a search bar to a result list and to the view model. In onInit it looks up its views with findView and registers callbacks and the outer result container through setter calls. In its observers it treats hot words and suggestions as List<String>, reads playerEvents as a property, and uses observeSearchInProgress both for redrawing the list and for the "bgm" versus "privinix" song type. Every one of these touches an API that has moved. The widget base now offers findViewById. The search view exposes searchCallback, searchViewListener, outerSearchResult and the three margin values as properties. The result list exposes highlightWord as a property. The view model emits typed hot-word and guess-word objects, names the flag observeSeiActive, and makes playerEvents a function.

I will keep the fix mechanical: adapt each call site to the current shape and change no behaviour. A compatibility shim, for example setter wrappers on the search view or a String-mapping layer over the view model, would hide the drift and leave two ways to do the same thing, so I am not adding one. For hot words and suggestions I only change the Observer type arguments to List<HotWord> and List<GuessWord> and import them. That assumes setHotWords and showGuessWords on the search view now accept those lists. This is probably already the case, but it still needs a check.

The song-type logic must keep its exact semantics. The existing comment says a null value counts as "privinix" and only an explicit false reports "bgm". So I keep the `== false` comparison on the new observeSeiActive value and do not write a plain boolean test. The same observable still triggers notifyListChanged on every change.

onSearch now receives a nullable searchContentType. The view model's searchKeyword still takes a non-null string, so I pass an empty string when the value is null and do not throw. That seems the least surprising default, but it is worth confirming that an empty content type is acceptable downstream.

getTrackingId was an override. The supertype apparently no longer declares it, so it becomes a plain method with the same "a100.a100.a234" value. Before dropping the override I want to check that nothing reaches it through the base type.

Outside this class, HighlightResetConsumer and SearchResultSubscriber refer to widget.listView, which has to become searchResultView. HighlightResetConsumer should clear highlightWord by assigning null. SearchResultSubscriber should take a List<AccompanimentSong> so that updateTab type-checks. This only works if searchResultView is visible to these internal classes, so I need to check its visibility. The list view's overrides are also being renamed to match its interface, and other widgets are getting the same findViewById migration.

Tests should pin down four things. First, the song type reported for observeSeiActive values of null, true and false. Second, that onSearch forwards a null content type as an empty string and passes a non-null one through unchanged. Third, that hot-word and suggestion emissions reach the search view unchanged. Fourth, that handleSearchResults sets highlightWord to the current keyword, and that the reset consumer clears it afterwards.